The small Runnable classes that this class posts to the UI thread have names that say nothing about what they do, so anyone reading the dispatch methods has to open each task to learn whether it reloads a view, goes forward, sets a zoom mode, sets a callback script or sets the view rectangle. Each task class should be named for the web-view action it performs. Behaviour must not change, and neither must the public static entry points.

Today each static entry point in forwImmediate, such as inHyDef, dynGlobal, buSpecificationInstantiation, peMulti and stlMarsHandler, wraps its arguments in a package-private final Runnable and hands it to uiThreadHost.runOnUiThread. The tasks I can read look up forwImmediate.webViews.get(viewId) and do nothing if the lookup returns null. Otherwise they call the matching CustomWebView method: goForward() for PeMultiTask, dynGlobal(script) for DynGlobalTask, and stlMarsHandler(enabled) for StlMarsTask. InHyDefTask takes an id and four ints for the rectangle, and BuSpecificationTask takes only a viewId. The task names just echo the entry-point names, and those names are unclear. I will give each task a name that describes its action: reload, go forward, zoom, set the callback scheme, and set the web-view rect. The names for the reload and rect tasks are probably right, but I should confirm them against their run bodies.

I am leaving the public static method names alone. Other code, and probably native callers, reach them by name, so renaming them is a wider change. The task classes are package-private, so renaming them only touches this package. Because the renames reuse existing files under different names, I have to check that every constructor signature matches its call site. SetCallbackSchemeTask must take (int, String), ViewGoForwardTask only (int), and ViewZoomTask (int, boolean). A test should pin down that each entry point still ends in the same CustomWebView call with the same arguments, and that an unknown viewId is still a no-op.